Two things are wrong in graph frames today. A triangular mesh placed in a frame shows up as an empty cell: the frame keeps the mesh only so its parameters can still be updated, but nothing is drawn. And a frame that holds an image sequence gets no VCR controls, so the sequence cannot be stepped or scrubbed the way indexed graphs can. Meshes should be drawn in their cells like any other graph and autoscale from their points. The VCR buttons and slider should appear for image sequences too and move them in step with any indexed graphs.

Right now, when the frame places a graph it calls `setGraph` on the new panel inside a try block. `GraphPanel` throws an `IllegalArgumentException` for a `TriMesh`, so the frame catches it, keeps the mesh in a side vector `meshV` and calls `setBlankGraph`. The by-name mesh lookup first searches the panels' graphs and then falls back to `meshV`, because a mesh never ends up as a panel's graph. That is why parameter updates still reach the mesh while the cell stays blank.

`GraphPanel` is now being taught to accept a `TriMesh` as graph type 6 instead of throwing. `TriMesh` also gets overrides of `XMinMax` and `YMinMax` that compute bounds from its `xy` points, because it holds no datasets and autoscale would otherwise find nothing. With that in place, the try/catch in the frame guards an exception that no longer comes, and `meshV` would never be filled. I remove both and call `gp.setGraph(g)` directly. The lookup's panel loop already matches a `TriMesh` by name, so it keeps working without the fallback loop. Keeping the fallback "just in case" would only hide a regression if `GraphPanel` ever threw again, so I would rather let that fail loudly.

For image sequences, `updateVCR`, `step` and the slider handler only work with `indexedGraphs()`, the `Fxi` graphs. An image sequence is a panel of graph type 8 whose frames live in the panel's `graphMovie`, not an `Fxi` reached through the graph list. One route would be to wrap the movie so it looks like an `Fxi` and reuse the existing loops, but the movie belongs to the panel and is not a placed graph. Reaching it through the panel is simpler. So I add a private helper that collects the panels whose `getGraphType()` is 8. The VCR panel then shows when either collection is non-empty, and the timer stops only when both are empty. `step` runs the same `|<`, `<<`, `>>` and end cases on each movie's `graphMovie` and repaints the panel. The slider handler calls `setIndexPercent(value / 99f)` on each movie, matching how indexed graphs are driven.

Setting the slider from a movie needs care. If there are indexed graphs, the slider keeps following the first one, as it does now. Only when there are none does it follow the first movie, at `99 * indexElement / max(1, images.length - 1)`. The `max` guards a one-image sequence, which would otherwise divide by zero. The `settingSlider` flag wraps that assignment as before, so moving the slider from code does not feed back into the handler. If a frame mixes indexed graphs and movies, both advance together on each button press, but the slider position reflects the indexed graph. That seems acceptable, since everything moves in lockstep. The `incrementIndex` doc comment and the `updateVCR` comment should also mention image sequences.

Something probably also needs to check how `GraphPanel` draws type 6, which depends on its drawing path and on the mesh overrides. I should also check whether anything else referred to `meshV` or expected a blank cell for meshes.

A test should place a `TriMesh` in a frame and check that its panel reports graph type 6 and holds the mesh, and that the by-name lookup returns it. Another test should build a frame with only an image sequence. It should check that the VCR panel becomes visible and that `>>` advances `graphMovie.indexElement`. Moving the slider to its end should land the sequence on the last image. A one-image sequence should not throw when `updateVCR` runs.